The notifications settings screen still saves cricket alert toggles through the old alert-setting model and its "available" field. The preferences layer now expects cricket notifications keyed by "enabled", so the screen should save in that form and toggles persist consistently.

Today NotificationsViewModel copies alertStates into a mutable map, sets the chosen alert to the passed enabled value, and hands notificationsPrefs.saveAlerts a list of AlertSetting objects whose boolean is called available. That name never fit: the value is whether the user enabled the alert, not whether it is available. AlertPreferences has probably moved to a CricketNotification type carrying alert and enabled, so this call site has to build that type instead. I want to keep the mapping as it is, one entry per map key with the toggle value as the flag. Wrapping it with an adapter would just keep the confusing old name alive.

The order stays put: save first, then publish to alertStates on the main thread, as the comment says. I still need to check other places that build or read AlertSetting, and whatever already-stored data is keyed on the old field. A test should toggle one alert and check that saveAlerts gets a CricketNotification list whose enabled values match the updated map, untouched entries included.